The analyze screen's binding class is typed against androidx.databinding.c_2 and calls ViewDataBinding members named g, b, d and i. These names are unclear, and they probably do not match the data binding library the app builds against. As a result, the class is hard to read and may not compile or override correctly. The analyze, analysis-data, communication and start bindings should use the standard public data binding API names instead. Their behaviour must stay the same: the same view slots, the same initial bind and the same pending-binding report.

Right now the public constructor takes a c_2 component. It calls ViewDataBinding.g(component, root, 25, viewIdMap) to fill a 25-slot array: the root plus the 24 mapped ids. That array goes to a package-private constructor, which casts each slot and passes it to the AnalyzeBinding parent. The package-private constructor then sets dirtyFlags to 1 and calls i(). The override b() clears dirtyFlags, and d() returns true while the flags are nonzero. The roles are clear from these shapes: g maps views into slots, b executes bindings, d reports pending bindings and i schedules a rebind. The names themselves say none of this.

I want to use the library's own names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings and requestRebind. I could instead keep a local c_2 type and thin wrappers over the real methods. That would leave the unclear names in place and add an extra layer for no benefit, so I am not doing it. The slot count of 25, the cast order and the dirty-flag logic stay exactly as they are. This is a rename only.

The two @Override methods only compile if AnalyzeBinding and ViewDataBinding declare executeBindings and hasPendingBindings. I still need to check the parent binding classes and any caller that invokes b(), d() or i() directly. AnalyzeDataBindingImpl, CommunicationBindingImpl and StartBindingImpl follow the same pattern and need the same rename in their imports, constructors and overrides. A test should inflate each layout and construct its binding without a ClassCastException. It should confirm that hasPendingBindings is true right after construction and false once the pending bindings have run. It should also confirm that the banner_ad_layout frame lands in the expected field.